Several discover-screen files import types under invented aliases, such as ZalvaNorSnackBarData for the container snackbar data and ZalvaNorActivity for ActivityStatus. These names match no real declaration, so readers must chase the import to learn the real type, and searching for the type misses these uses. Types should appear under their real names.

In DiscoverViewModel, the snackbar data class is imported with an "as ZalvaNorSnackBarData" alias. That alias is then used as the type of the _pendingEvent MutableStateFlow and as the parameter of setPendingEvent. The activity section composables do the same thing: they alias ActivityStatus to ZalvaNorActivity in the Pair type of onStatusButtonClick. The alias brings no disambiguation, since no competing name appears in these imports. It only hides which type is meant.

The fix is to drop the alias and write ZalvaNorContainerSnackBarData, and ActivityStatus, wherever the alias was used. Only names change, so the types themselves and the StateFlow exposed by pendingEvent stay the same. The one-event-at-a-time replace behaviour of setPendingEvent is also untouched. Nothing at runtime changes, so a test has nothing new to pin down. A successful compile is the check. I still need to look for other files that use the same aliases, so the naming stays consistent across the screen.